The abstract hooks on RootApplication have opaque names like z(), u(), T0(), m0(), S0() and n(), so anyone writing or reading a subclass such as HgcApplication cannot tell what each one supplies without digging through call sites. The same holds for RootBootReceiver's a() through d(). These hooks should carry descriptive names that say what they return: the user agent, main activity class, job service class, file provider package, call notification icon, and so on. That way app subclasses are easy to write and review.

RootApplication declares a set of abstract hooks that each app subclass fills in: the user agent string, the activity, service and job-service classes, the file provider package, and the small icon for call notifications. Their names are single letters or letter-digit pairs, so the Javadoc is the only hint, and several have none. I am giving the clearly understood ones descriptive names. Examples are getUserAgent, getMainActivityClass, getJobServiceClass, getMessagingJobServiceClass, getServiceClass, getPushServiceClass and getCallNotificationIcon. I am leaving N(), H(), q0() and the others alone for now, because their meaning is still unclear to me and a wrong name would mislead more than an opaque one. Signatures and return types stay the same; only the names change.

This is a pure rename, so every override and caller has to move with it. HgcApplication needs its @Override methods renamed, and the comments that refer to T0, m0 and n() must be updated too. RootBootReceiver and BootReceiver get matching names for a() through d(). Names like getJobServiceClass then mean the same thing in both places, and their null-below-API-26 contract stays consistent. I am also renaming RootMainActivity's c2 and E, to showScreen and currentScreen. A clean compile is the real test, because @Override catches any missed subclass. Behaviour should not change, including the null returns below API 26 on the boot path.